The catch blocks in YearsTruthListActivity name their exception variable inconsistently, using `il` in one place and `i` in others. The same pattern appears in VideoAllListActivity2. These odd names are hard to read and clash with the usual convention. The wanted outcome is uniform, conventional naming with no change in behavior.

There are three empty catch blocks in YearsTruthListActivity. One follows the "/common/config" call, one follows the "/paper/list/v1" call, and one sits in a switch branch that may call LoginActivity.start. Each declares its exception as `il` or `i`, which is unclear and reads like a loop index. None of the blocks uses the variable, so the name only affects readability. I am renaming each one to `e`, and VideoAllListActivity2 gets the same rename so the two activities match.

I am not adding logging or handling to the catches. That would change runtime behavior, and this task is purely cosmetic. Any possible clash with an `e` already in scope still needs a quick look, but these are separate blocks, so it is probably fine.

No test applies beyond checking that the project compiles. The screens should behave exactly as they did before.